The listener wrappers' `callWithPointer$core` methods take a project-specific callback type. This makes them awkward to call from Kotlin, where callers want to pass an ordinary lambda. The wrappers should accept a standard one-argument function type, used the same way across every listener and in `Core`.

Right now `CanvasListenerImpl.callWithPointer$core` takes an `unnamed.ResultCallback`. It spins on `callCounter`, taking a reference so the native object stays alive while the block runs on a cloned pointer. The last release frees the object. Every sibling wrapper follows the same pattern, including `CallListenerImpl`, `SearchListenerImpl`, `DirectoryListenerImpl`, `ProfileListenerImpl` and `Core`. The block is a single-argument function of the pointer, so `kotlin.jvm.functions.Function1` fits directly. Kotlin lambdas then pass straight through, with no adapter needed.

I'll swap the import and the parameter type in each wrapper together, so no class is left on the old type. The counting loop stays as it is. Call sites that build a `ResultCallback` probably need updating. I also still need to check whether `ResultCallback` has other users before dropping it. A test should call `callWithPointer$core` with a plain lambda on one wrapper. It should check that the result is returned, that the counter is back where it started afterwards, and that the call is refused once the counter has reached zero after destroy.